Radar charts break when a label, a series name or the chart title contains an apostrophe or a backslash. A signal called "driver's speed" produces chart configuration text that no longer parses, so the chart does not render. Such text should show exactly as written. Separately, each radar series is always drawn with the same fairly strong fill. That overrides the lighter fill meant to apply when it is configured, which makes overlapping series hard to tell apart. Each series should get only its intended background.

In `createChart` the Chart.js configuration is built as object-literal text. Every label, each series name (`theName`) and the optional title are concatenated directly between single quotes. If any of them contains a `'`, the string literal ends early and the rest of the configuration becomes garbage. A backslash is read as an escape by the script parser and can swallow the closing quote. The fix is to pass each of these three insertion points through an escaping helper that prefixes backslashes and single quotes with a backslash. Backslashes have to be handled first, or the quote escapes get doubled. I'm calling `esc`, which probably already lives in `AbstractBaseChartDiagram` or elsewhere in this class. That needs a check before relying on it. Escaping at the insertion points is a smaller change than rewriting the builder to emit strict JSON, and it keeps the existing format. I'm also updating the comment above the builder so it no longer says the values go in as they are.

Per series, there's a branch that appends a color at alpha 51, which appears to be the background entry. After that, a `backgroundColor` at alpha 96 is appended unconditionally. In an object literal a duplicate key means the last one wins, so the 96 value always overrides the other. I'm dropping that unconditional entry. The border stays fully opaque and is still colored by series index.

Tests should feed a label, a series name and a title containing `'`, `\`, and both together. They should assert that the generated text has them escaped and still parses as one string each. They should also check that each dataset contains at most one `backgroundColor`.